The tutorial and battle code in GameView carries several casts that do nothing: a literal that is cast to int, byte values cast to byte again, and list elements cast to Monster even though the list already gives back that type. These make the tutorial-step and monster-refresh logic harder to read, and they trigger redundant-cast warnings. I want them gone so the code is cleaner, with no change at all to how the game behaves.

In the teaching overlay, `cy` is set to `(int) (45)`, which is just the int literal 45. In tutorial steps 49 and the one that keeps fewer than 5 enemies, `refreshMonster` gets `(byte)teachDeadType`. At step 51, every element of `enemyMonsters` is cast to `Monster` before its `curHP` and `isDead` are set. When choosing a random fighting monster, `Control.fightMonsters.elementAt(r).type` is cast to byte before it goes into `type`. These casts only make sense if the source types differ from the targets. I expect `teachDeadType` and the monster `type` field are already byte, and `enemyMonsters` is probably a typed `Vector<Monster>`. I need to check those declarations before dropping the casts, because if any of them is wider the code will stop compiling, and that is exactly what I want to see.

I am only removing casts whose removal cannot change a value. I leave the `(byte)0` and `(byte)10` arguments alone, because int literals need those casts to match a byte parameter. I also keep the `(byte)` on `LV`, because I have not confirmed that field's type, and a narrowing cast there may be doing real work.

Since the behaviour stays exactly the same, there is nothing new to test. Still, a build with no new errors, plus a run through tutorial steps 49 and 51 and a normal battle refresh, should confirm that monsters still spawn and die the way they did before.